The explanatory comments in the vertical gauge block point readers at the generic Block hook names: refreshCache, onLevelChanged, getPinAt, initPins and isHitAt. These names say little about what each hook does for a gauge, so the comments are hard to follow. Each comment should instead refer to the step by a name that describes its job in this block: naming, placing sprites and pins, taking input data, initialising, and starting a pin drag. The other block classes are getting the same treatment. Behaviour must not change.

Several comments in VerticalGauge explain ordering and state by pointing at other steps through their inherited Block names. The constructor comment says all sprites must exist before onLevelChanged runs, because it places them and calls updateIndicator. The onReset comment says originCopy is set because onLevelChanged reads it. The isActive comment ties the input offer to the first getPinAt call. The pin-search comment says leftCount is zero "as initPins sets it". The draw comment says leftSide is set in isHitAt. The roundingStep comment cross-references refreshCache. Someone reading a single subclass cannot tell from these generic names what each step does here. So I am rewording the references as role names: updateName, updatePositions, takeInputData, initialize and startPinDrag. This matches the per-class wording HexDisplay, ButtonBlock and SliderBlock are adopting.

I considered renaming the real methods instead. They are overrides of Block, though, so renaming them means touching the base class and every subclass, which risks breaking dispatch. That is far more than this change needs. I am keeping it to comments only. The cost is that the code right under the constructor comment still calls onLevelChanged(), while the comment now talks about updatePositions. I need to check that each new name maps clearly onto its hook, so a reader can still connect the two. I also need to keep the facts in each comment unchanged: the roundingStep 8 to 12 mapping for number 0 to 4, the shift by 24 on both axes, and leftCount staying at zero.

No logic, conditions or values change, so there is no new behaviour to pin down. The project should compile and existing tests should pass unchanged. A quick search is worthwhile to confirm that no comment in this file still uses the old hook names where a role name is intended, and that the same role name is used consistently within the file.